The text-length caps in the template editor call helpers with unclear names, such as C1.f_2.H0(24, text). Nobody can tell from the call what it does or which argument is the text. The same kind of helper is used for trimming and blank checks in other places. I want these calls to read as the standard Kotlin string operations they perform, with no change in behaviour, so the caps of 24 and 16 characters are easy to check and maintain.

TextUpdater has two variants. Variant 0 copies the captured $existing SpecField, puts C1.f_2.H0(24, str) into the first value and keeps the others with mask 6. The other variant puts C1.f_2.H0(16, str2) into the second value with mask 5. From the comment and how the helper is used, H0 takes a count and then a string and keeps the first n characters, which is what StringsKt.take(text, n) does with the arguments the other way round. The cause is readability: the call hides both what it does and the order of its arguments. I will call kotlin.text.StringsKt.take directly rather than give the helper a wrapper or a new name, because the standard function already says exactly what it does. I will also update the class Javadoc so it names take.

The same sweep covers other places. H0 becomes take, I0 becomes trim, c0 becomes isBlank, and the call to C1.l_2.X on a non-numeric rating becomes toDoubleOrNull. This applies in UiCallbacks, WorkshopState, SubmitTemplateAction, PosterRenderer, ActionHandler and FeedListBuilder. In Kotlin code, userInput.trim() is used directly. Note that take(text, 24) must be equivalent to H0(24, text), not the other way round. take on a string shorter than the limit returns it whole. A test should pin this down: 30 characters become 24 in variant 0 and 16 in variant 1, short text is unchanged, and the other SpecField values are kept according to the masks.